Track lists cannot present music tracks from their metadata. There is no simple, readable way to get a track's Kaltura entry id, its title (the song name), its subtitle (the track name) or its track number as text. Track rows need these to display and identify songs.

MusicMetadata is a RealmObject. Today it exposes its fields only through the realmGet$ accessors, plus a public getter for the id. The track lists need the song name as the title, the track name underneath it, the track number, and the entry's objectId, which is the Kaltura entry id. Reaching for realmGet$songName and the others from UI code would tie callers to Realm's accessor naming. So I'll add final getters named for what the lists show: getKalturaId, getTitle, getSubtitle and getTrackNumberText. Each one delegates to the matching realmGet$ accessor, which keeps Realm proxies working. The track number is returned as a String, just as the metadata stores it, and I do no parsing here. Null values pass straight through, so callers must handle them.

The list adapters and row views probably need updating to call these getters, and that still needs a look. A small test should check that each getter returns the value of the matching field: objectId, songName, trackName and trackNumber.